The redo command still depends on the old `CommandAction` base and its method names. The rest of the action classes are moving to the shared action base and its naming. Redo should follow the same contract so the action framework stays consistent and the old base can eventually be retired.

Right now `RedoAction` extends `CommandAction` from the old `actions` package. It calls `logDebug()` at the start of `actionPerformed` and overrides `isAvailable()` to report `AppUndoManager.getInstance().canRedo()`. The sibling actions (copy, login, logout, preferences, validate, move, recent files) are all being rebased onto `BaseAction` in the `action` package. There the equivalents are `logExecution()` and `isApplicable()`. If redo stays on the old base, it keeps the old hierarchy alive and probably stops participating in whatever enablement logic now calls `isApplicable()`.

The fix is a direct rebase: swap the import and superclass, rename the logging call, and rename the override. The `canRedo()` guard and the `redo()` call keep their current meaning. I am not adding a compatibility shim in the old base. That would keep two names alive for the same idea. I still need to check the constructor and the unseen middle of the class for other old-base calls, such as the icon or tooltip setters that other actions rename. A test should pin down that `isApplicable()` mirrors `canRedo()` and that invoking the action with nothing to redo is a no-op.